The legacy utilities have moved to renamed classes: logging now goes through Logger2 and preferences through AppPreferences. Callers such as the blood pressure sync task still reference the old Logger and PreferencesManager. They need to point at the renamed classes so the project builds and logging and settings keep working.

BloodPressureSyncTask imports Logger and PreferencesManager from the legacy utils package. Its handleResult takes the settings object typed as PreferencesManager. When the result's data is null, it logs "BloodpressuresResult is empty. Skipping sync." under the tag "BloodPressuresSyncTask" and returns early. Those types are now reached as Logger2 and AppPreferences. So I repoint the two imports, the handleResult parameter type and the logWithTag call. The tag, the message and the early return stay exactly as they are. I am not adding an alias or a forwarding shim for the old names. Every caller moves at once, so keeping a compatibility layer would only leave two names for one thing.

The same rename has to reach every other user of the old names. That includes the logException and e calls in the token manager and the error loggers. It also includes the constructor and parameter types in the avatar, what's-new and navigation code, the nested enum imports in the pickers, and the static buildCategory call. I still need to check that Logger2 exposes logWithTag with the same signature. I also need to check that the type of the settings value passed into handleResult is now AppPreferences. There is no behaviour change to test. A compile plus the existing sync tests, including the null-data path that logs and skips, should be enough.